The past-week step-goal count can be wrong: each goal is judged against whichever daily aggregate sits at the same position in the query, not the aggregate for its own day. A goal should count as reached only when that same day's steps meet its target.

Right now the loop over the goals (`list`) pairs goal i with `list2.get(i)` whenever `list2` has that many entries. Goals beyond the number of aggregates are simply skipped. This works only if both queries return exactly the same days in the same order. Once a day lacks an aggregate, every later goal is compared with the wrong day's steps. For example, if yesterday has no aggregate yet, yesterday's goal would be judged against an older day's total. Both goals and daily aggregates are stamped with the day's start in GMT, so I can match them by date instead of by index. For each goal I look through `list2` and use the entry whose `getTimestamp()` equals the goal's `getDate()`.

Goals of days with no aggregate then count for nothing, which is the intended outcome. The inclusive comparison, `target <= achieved`, stays as it is. A nested scan is fine at a week's size. It does assume one daily aggregate per day, though. If a day ever had two stored aggregates, the goal would be counted twice. Re-aggregation creating duplicate rows probably needs guarding elsewhere. A test should set up goals on three days with aggregates on only two of them, use targets that differ per day, and expect exactly one goal to count.